SmsRetryService is hard to read because several of its locals and parameters have meaningless names. The boolean parameter of cancelTimeout is called `z`. The two extras read for a single-send cancel are `stringExtra` and `stringExtra2`. The queued timeout object is `data2`, and the caught JSON exceptions are `e2`. A reader has to trace each one back to learn what it holds, and a doc comment even refers to the "z=false" call. I want these renamed to say what they mean, with the comment kept in step. Behaviour must stay exactly the same.

Today cancelTimeout takes a key and a boolean named `z`. It builds a broadcast PendingIntent for TimeOutReceiver with the key as a category and cancels it with the alarm manager. When `z` is true it also calls removeTimeout(key). The flag only decides whether the entry is dropped from pendingTimeouts. The comment above the method explains why: cancelAllTimeouts iterates the list and must not change it mid-loop. So I'll call the flag `removeEntry`. I'll also reword the cancelAllTimeouts doc, which mentions "z=false", so it refers to passing removeEntry false.

In the CANCEL_PENDING_SINGLE_SEND branch, `stringExtra` holds the SMS_MESSAGE extra and `stringExtra2` holds SMS_ADDRESS. The key is built as `stringExtra2 + stringExtra`, which is easy to get backwards when the names give no hint. Naming them `message` and `address` makes `address + message` plainly match the comment about the key sendFallback uses. I have to keep the concatenation order exactly as it is, because any swap would stop cancellations from matching scheduled alarms. In the retry branch, `data2` is the SmsTimeoutData built by createTimeoutData, so `timeoutData` fits. It is used in the contains check, then scheduleTimeout, appendRetryData and retryQueue.add, in that order. I'll rename every use and leave the order alone. The `e2` in the two JSON-loading loops becomes `e`; it is never read, only the Logger message is written.

I'm choosing a pure rename over a larger cleanup. Examples would be replacing the boolean with two methods, or pulling the duplicated JSON-array loading loops into a helper. Either could change iteration or persistence timing in ways that need their own review, and the aim here is readability only. Adding an enum for the flag also seems heavier than one call site plus the bulk-cancel path warrant.

Nothing outside this file should depend on these names, since they are all locals or a private method's parameter. I'll still check that no other call site of cancelTimeout relies on a positional comment that mentions `z`. The companion cleanups in SmsSenderService (the `e2` catches) and the other UI classes follow the same idea, and none of them cross into this service.

There is no new behaviour to test. The useful check is that the existing behaviour still holds. Cancelling a single send with a given address and message should cancel the alarm keyed by address followed by message, and remove that entry. When pendingTimeouts becomes empty afterwards, the receivers should be disabled and the service should stop. A retry count of 10 or less should still queue a new timeout once and ignore a duplicate. Cancelling all timeouts should still leave the list empty without a ConcurrentModificationException. A compile plus a run of any existing tests for this service should confirm the rename changed nothing.